In the order-details screen, the material filtering and flattening code reuses the single-letter name `m` for two different things: a grouped parent entry and a leaf item. That makes it hard to read and review. The names should say what each variable is, with behaviour left exactly as it is.

In the filter step, for each `materialInfo` with matching children, the code builds a new `MaterialInfo` called `m`. It copies `materialInfo.name`, sets `childList` to `filteredMaterial` and adds it to `filteredMaterials`. So `m` is really a group header. Further down, where `lastLevels` is built, `m` is the loop variable over `inner.childList`, and each one is a bottom-level item. The same letter stands for a parent in one place and a leaf in the other, which is easy to misread when tracing which level lands in which list.

I'll rename the first to `group` and the second to `leaf`. Both are local, so nothing outside these blocks refers to them. I'm only renaming; the filter conditions, the `size() > 0` checks and the flattening order stay the same. No test needs to change, though existing tests of the filter and flatten results should still pass unchanged.